When the country-lookup reply carries the code under a plain "country" key in compact JSON, such as {"country":"es"}, the stored country code comes out wrong. It should read as "ES", like the "country_code" and "cc" shapes. The HTTP job is also never released when the reply is empty or has no usable key.

The country-code handler finds a key with indexOf, then takes two characters at `_i + _offset` and upper-cases them. For "cc" the offset is 5: two key characters, a quote, a colon and the opening quote. For "country" it is 11, but the same layout only needs 10, since the key is seven characters. So in compact JSON the substring starts one character late and picks up the last letter plus the closing quote. The test passes only because its sample has a space after the colon. I'm changing that offset to 10, which keeps every shape on the same compact layout, and switching the test case to the compact form so it pins "ES".

Separately, two early returns in this file leave the job unreleased. One is in Init_Variable when `_job.GetString()` trims to empty. The other is when no key is found. I'll call `_job.Release()` before each return. The normal paths probably release already, but that still needs a look.